When the app starts, it replaces the stored language preference with the device locale on every launch. This throws away any language the user picked in the settings. The app should use the device locale only when no language has been chosen yet. After that, the user's choice should persist across restarts.

Right now onCreate reads Locale.getDefault().toString() and passes it to menuPrincipale.setLinguaAttuale. It also writes it into "pref_lingua" through the editor, unconditionally, every time the app starts. So a language chosen in the settings lasts only until the next launch. There is a second trap. PreferenceManager.setDefaultValues with R.xml.impostazioni runs just before this, and it may fill in a default for pref_lingua. If I read the preference after that call, I probably can't tell a real user choice from a seeded default. So I read "pref_lingua" with a null fallback before setDefaultValues runs. I use that value if it exists and fall back to the device locale only if it doesn't. The write can stay, because after the first launch it just stores the same value again.

The language and country lines are only used in the log and don't change. A test should start the app once and switch the language. It should then restart with Locale.ITALY as the default and check that the menu and calendar content, for example a calendar TITOLO, still comes out in the chosen language.